The playlist manager has three problems. A cancelled expansion goes on running after it reports the cancellation. The audio service is handed the playlist from before expansion instead of the expanded one. A load that fails without throwing an exception leaves the status unresolved. All three should report the actual outcome, so listeners see correct state.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, and then keeps running through the rest of the handler. Later status updates and broadcasts could then overwrite the cancellation, so the handler should return right after reporting it. On success, AudioService.onPlaylistExpanded is given lastPlaylist, which is the list before expansion. The existing comment even says so. The service should get the expanded playlist instead. Passing `playlist` matches how the broadcast and the later replacement of the static field already use it. The existing null check on playlist stays as it is.

In loading, when the loader neither succeeds nor throws, nothing changes the status. It probably stays LOADING, and a not-loaded broadcast would carry that. If the loader reports hasFailed, I set ERROR_LOADING. Cancellation alone keeps its current behaviour. The sibling manager classes need the same three fixes, and their comments that describe the old behaviour need updating. Tests should check three things: a cancelled expansion ends with status CANCELLED_EXPANDING and no EXPANDED, the service receives the expanded instance, and a failed non-throwing load yields ERROR_LOADING.